The two formatting helpers in Constant have confusing names. "fromatTimlet" rounds an interest rate to two decimals and is misspelled. "TimeCode" turns milliseconds into a yyyy-MM-dd date. Callers can't tell what they do, so they should be renamed to say what they do, with display unchanged.

In Constant, fromatTimlet takes a rate string and returns it as a BigDecimal set to scale 2 with HALF_UP, in plain form. TimeCode formats a millisecond long as yyyy-MM-dd using Locale.US. Neither name says this. "fromatTimlet" is a misspelling that hints at time, and "TimeCode" sounds like an encoding, not a date string. I'm renaming them to formatRate and formatDate and leaving the bodies alone. That is better than adding new helpers beside the old ones, which would leave two names for the same behaviour.

Every caller has to move with the rename. In this adapter, the monthly rate label calls the rate helper and then appends "%". GetLoanListAdapter calls TimeCode in each status branch, 1 through 5. A project-wide search should confirm there are no other callers, since any missed call site breaks the build. The existing edge cases stay as they are. A non-numeric rate still makes BigDecimal throw, and Long.parseLong still needs addtime to be a whole-number string. A test should pin down that the rate is rounded half-up to two decimals and that a millisecond value gives the expected yyyy-MM-dd string.